A user who has just logged in cannot give themselves a ten-character nickname from the side drawer; the new name is not accepted or not displayed. Nicknames of up to ten characters, including Chinese ones, should save and show in the drawer right away.

Today this test picks 小明 from the account list and checks that MainActivity2 follows, that the "登陆成功" toast appears and that globalId is 1002. It then stops, so nothing covers the rename flow. I keep the followed activity in main2 so I can drive its drawer. The test opens the drawer and taps drawer_child_edit. It fills drawer_child_userNameEdit with 一二三四五六七八九十, taps drawer_child_savauserNameBtn, and expects drawer_child_userName to read exactly that text.

The cause still needs a look in the drawer's rename code. Probably a length check or input limit sits below ten, or it counts bytes of the Chinese text rather than characters. Exactly ten is the edge I want pinned, written in multi-byte characters so a byte count would fail. I assert on the label the user sees rather than on a preference, because the complaint is about what shows after saving.